When a city entry is built, its "number - cidade - distancia km" text goes into one global list, but only the latitude goes into the coordinates list (g$coordenadas). The longitude is lost, so nothing that reads the coordinates list can recover the full location of an entry. The coordinates list should instead hold each entry's complete coordinates, latitude and longitude together, in the same position it uses now. That way later steps that place or show a city have both values available.

Right now buildEntry ends by inserting into the Lit40 list (g$coordenadas) at position Lit48. The value it inserts is not the coordinates value itself. It first calls the "select list item" primitive to pull out the item at Lit48 from coordinates, which the method's comment calls the latitude. The same constant serves as both the insert position and the index into coordinates, and the longitude part of coordinates is simply dropped. That is the cause: the extraction step, not the insert.

The smallest fix is to stop selecting a single item and insert the coordinates list as a whole, keeping the "insert list item" call, Lit40 and Lit48 as they are. One alternative is to insert latitude and longitude as two separate items. That would double the length of g$coordenadas and break its one-to-one match with the text list, so I keep one element per entry. Once the extraction is gone, the yail$Mnlist$Mnget$Mnitem reference and the Lit2092 "select list item" call in this method have no use and go away. The unbound-variable guard on coordinates stays and still runs before the insert. I also update the method comment so it says coordinates rather than latitude.

Every reader of g$coordenadas now gets a list (latitude, "#", longitude) where it used to get a single value. Those readers probably need to change to select the latitude or longitude themselves, and I still need to look at them. A test should build an entry and check that g$coordenadas at position Lit48 holds the full coordinates list with both parts, and that the method still returns the result of the insert.